The video proxy servlet misbehaves in several ways. Requests with a body, such as POST or PUT to the camera server, never get their body forwarded. Paths that contain "/video" more than once get cut at the wrong place. The browser's Cookie and Authorization headers are passed upstream, where they can clash with the credentials the proxy sets itself. When the upstream server fails or times out, the client gets no useful status. Bodies should reach the video server, paths should map correctly, those two headers should stay behind, and failures should come back as proper gateway errors.

Right now the servlet finds the path to forward by searching for the last "/video" in the request URI and taking everything after it. It does this twice: once for `relativeURI` and again, with the same expression inlined, when it builds the upstream `URL`. If the forwarded path itself contains "/video", for example a camera resource under a video folder, the cut lands too far to the right and the wrong resource is requested. The servlet is probably mapped under "/www/app/video" below the context path. I'll strip exactly `req.getContextPath()` plus that prefix instead, and build the URL from `relativeURI` so the two can't drift apart. The existing `relativeURI.length() > 1` guard still covers a request to the bare mapping or to a lone "/".

The body problem is about ordering. The loop that copies `req.getInputStream()` into `urlConn.getOutputStream()` sits inside the `SC_OK` branch, after `getResponseCode()` has already been called. Calling `getResponseCode()` sends the request and reads the response, so the body is never part of the upstream request, and writing to the output stream at that point fails. The fix is to copy the body right after `connect()` and before the status is read. That also means the buffer and `read` move up, and the response-copy loop in the success branch reuses them. Sending output this way depends on doOutput being set when `hasoutbody` is true, which the method setup probably handles; I'll confirm that while I'm in there.

For the headers, the loop copies every client header to the upstream connection. The browser's `Cookie` belongs to this application's session and means nothing to the video server. A client `Authorization` header would sit next to, or replace, the Basic credentials the servlet builds from the configured user and password. I'll skip both names case-insensitively, since header names can arrive in any case. I'd rather not keep an allow-list, because the camera server may rely on other headers like Range that should still pass through.

On failure, the generic catch only prints the stack trace, so the client may get an empty response with a misleading status. I'll set 504 when the exception is a `SocketTimeoutException` and 502 otherwise. I'll only do that when the response isn't committed yet, and call `reset()` first so that headers copied from upstream don't leak into the error. If streaming has already started, nothing can be fixed, and the connection just ends. The `ConnectException` import suggests there may already be a more specific catch for connection failures, and `ConfigurationException` may have its own too. I need to check whether either sits ahead of the generic catch, since those paths would keep their current handling.

Tests should pin several things. A URI with a nested "/video" segment must forward the full remainder. A POST body must arrive upstream intact, including when upstream answers with a non-200 status. Cookie and Authorization in any letter case must not be forwarded, while other headers still are. An upstream read timeout must give 504, and another I/O failure before commit must give 502.